Several Android calls in the codebase pass bare integer literals where the framework defines named constants: SharedPreferences modes, view visibility, toast durations and motion event actions. That makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with behavior left unchanged.

In DocumentsFragment, the handler that toggles between list and grid calls requireActivity().getSharedPreferences with the folderInfo name and a literal 0 for the mode. Zero is Context.MODE_PRIVATE, so passing the constant behaves identically and makes clear the preferences stay private to the app. That needs an import of android.content.Context. The commit of Folders.IS_GRID_VIEW and the toggle logic stay as they are. I am not introducing a helper or a shared preferences wrapper, because the goal is readability at the call sites, not restructuring.

The same cleanup covers DocumentsFragment2, which reads that key back. In ThreadTestingActivity, 0 becomes View.VISIBLE for visibility, 0 becomes MotionEvent.ACTION_DOWN for the action check, and 1 becomes Toast.LENGTH_LONG. InboxSelectionCallback uses 0 for its toast duration, which becomes Toast.LENGTH_SHORT. Each constant has to match the literal it replaces exactly. No new test is needed. The existing tests for grid preference persistence should still pass, which confirms the behavior is the same.